On the address edit screen, tapping 所在地区 before touching any other field does not open the area picker, so the user cannot change the area of a saved address. Tapping it first should open the picker, and the chosen area should be saved.

The addressChoose handler first hides the soft keyboard, using getCurrentFocus().getWindowToken(). When the screen has just opened and the user has not tapped any field, getCurrentFocus() is probably null. The call then throws before the picker is built. Because it happens inside the try, the failure is probably swallowed, and the user sees nothing happen.

I could guard the focus with a null check and skip hiding the keyboard. But the handler already receives the tapped view v, which sits in the same window, so v.getWindowToken() is always available and hides the keyboard equally well whether or not a field has focus. That is a one-token change, and the rest of the handler stays as it is.

The test should go through the real flow. It confirms the cart, opens address management, and taps edit on "小美（公司）". It then taps the area text right away, with no field focused. It moves the state wheel to index 1 and confirms the dialog. After saving, it asserts that the stored ship address "2" now has area "北京 北京市 东城区", which proves both that the picker opened and that its choice is saved.